NestedNav still calls setChoosed(true) and isStubTabLayout() as Java-style getter and setter methods, while the rest of the code now treats these as Kotlin properties. Make NestedNav use them the same way so it compiles and reads consistently, with no behaviour change.

NestedNav extends SecondNav. In setCatalogItemContentList it marks the nav as chosen before calling super, so the parent's page-filling step already sees that state. In setRelayContentViewPadding it checks whether the tab layout is stubbed, and only then pushes the pager container down when its parent is a RelativeLayout. Both spots call accessor methods. SecondNav probably now exposes the chosen flag and the stub-tab-layout check as Kotlin properties, so the method calls no longer resolve or at least no longer fit.

I'll switch to the property forms, isChoosed = true and isStubTabLayout, and leave the ordering and the RelativeLayout check exactly as they are. The assignment must still come before the super call. I still need to confirm that the property setter does the same work the old setChoosed did, for example any side effects. A test should pin down two things: the chosen state is true by the time the parent fills pages, and the top margin is applied only when the tab layout is stubbed.